The utility that holds the signed-in account's uid, token, cached user name, avatar and last period is named UserSession. That name misstates what the class is, because it is a persistent store of account data and not a session object. The class is being renamed across the codebase, and every caller, including the quick-match screen, the app's account bridge, the alarm receiver and the profile-completion presenter, has to refer to the new name so the project still builds and behaves the same.

In the quick-match screen, showDemoMatch builds a PersonalProfileDetailViewModel from the current user's cached name, which it loads through UserSession.loadUserName with UserSession.getUid() and the app context. The vibrate-and-report path also reads the local uid from UserSession.getUid() and compares it with the target's id, so that only the side with the larger uid reports. Both calls only read stored account state. Once the util class is called AccountStore, these references and the import stop compiling, so they need to point at the new class with the same method names and arguments.

I am doing a straight rename rather than keeping UserSession as a deprecated forwarding shim. A shim would leave two names for one store and invite new code to keep using the old one. The other callers move in the same way: App's AccountManageInteractive, AlarmReceiver's period and token checks, and CompleteInfoPresenter's token, avatar and error handling. I still need to search the project for any remaining references, including reflection or string uses. Behaviour must not change: the uid comparison, the demo match's use of the cached name, and its avatar lookup all stay exactly as they are. The real check is a clean build plus the existing flows, with no new test logic needed.